The code that builds MQTT payloads for alarm events picks each event's JSON key and value with bare integers (1 to 7, 9, 10). It decides on the raw-message and "value"-wrapped cases by borrowing timer and alarm-type constants that only happen to equal 0, 8 and 11. That is hard to read and fragile: if either set of numbers changes, payloads break without any error. The event codes should be referred to by the names the alarm MQTT event handling already defines, so the mapping is clear and stays in step. The payloads must not change.

Today getEventValue and getEventKey both switch on an int eventType using literal labels 1 through 7, then 9 and 10. Those labels map to time, date, datetime, trigger_time, timestamp, trigger_timestamp, snooze_time, before_alarm and after_alarm, along with the matching value getters. Further down, the message-building branch splits the comma-separated event codes and tests each one against String.valueOf of a constant. A lone "0" returns the message unwrapped, and codes 8 and 11 put the user message under "value". The constants used there are TIMER_MQTT_STARTED_NEW, ALARMS_MQTT_TYPE_AFTER_SNOOZE and TIMER_MQTT_PAUSED. Their names describe timer states and alarm types, not event codes, and they work only because their numbers line up.

So the problem is meaning, not behaviour. A reader cannot tell what case 4 is without reading its body, and nothing ties these numbers to where the event codes are defined. The borrowed timer and alarm constants are worse. If someone renumbers a timer state, the MQTT event parsing changes quietly and nothing fails.

AlarmMqttEventHandler already exposes names for these codes: MQTT_EVENT_VALUE_TIME through MQTT_EVENT_VALUE_SNOOZE_TIME, MQTT_EVENT_VALUE_BEFORE_MINUTES, MQTT_EVENT_VALUE_AFTER_MINUTES, MQTT_EVENT_VALUE_CUSTOM, MQTT_EVENT_VALUE_CUSTOM_JSON and MQTT_EVENT_ALL_VALUES. I'll use those directly, qualified by the class name, in both switches and in the two matches checks. I could instead add local constants here or an enum. That would create a second source of truth, which is the very problem I'm fixing, so referencing the existing handler is better. Leaving the numbers in with explanatory comments is also worse, since comments drift the same way. The comment above the lone-"0" branch says it returns the message as is. The one before the 8/11 check says "Codes 8 and 11". Those stay accurate as long as the values match.

The thing to verify before relying on this is that each handler constant holds exactly the number it replaces. TIME must be 1, DATE 2, DATETIME 3, TRIGGER_TIME 4, TIMESTAMP 5, TRIGGER_TIMESTAMP 6 and SNOOZE_TIME 7. BEFORE_MINUTES must be 9 and AFTER_MINUTES 10. CUSTOM must be 0, CUSTOM_JSON 8 and ALL_VALUES 11. For the switch labels they also have to be static final int compile-time constants, or the code won't compile. If two of them shared a value, the duplicate case labels would be rejected, which at least fails loudly. The matches calls treat the string as a regex, but these are still plain digits, so they keep acting as equality. After this, the old timer and alarm-type constants may no longer be used in this file. That probably leaves some imports to tidy, which is worth a look.

No other file should need changes, because the handler's constants already exist. Code 8 is still handled only in the message branch and not in the switches, and that stays so.

A test should pin down that behaviour is unchanged. For every event code, getEventKey must return the same key string as before, and getEventValue must route to the same getter. The message builder must return the raw message for a lone "0" and wrap the message as "value" for 8 and 11. It must also build the same JSON object as before for a mixed list such as "1,9". Ideally the test also asserts the handler constants' numeric values, so a later renumbering shows up as a test failure rather than a silent payload change.